The product filter screen no longer builds. Its reply handling lives in its own handler class in the same package, and that class reaches into the activity in ways the activity doesn't allow. It can't call the private routine that saves the income-distribution and investment option lists. It refers to list fields by names the activity doesn't use. It calls a selection method on the filter adapter under its old name. I want the screen compiling again with the same behaviour: options save to preferences after a successful reply, reload after a failed one, and every list starts with its first entry selected.

Today the activity builds six FilterAdapter instances in its setup code. Each adapter's selection starts at position 0. The item-click handler records the chosen value, moves the adapter's selection to the clicked position, refreshes, and sends a filter request with a code and field name such as "00000018"/"alloted_time" or "00000021"/"income_dist_type". For the two server-driven lists, shouyifenpeiOptions and zijintouxiangOptions, the click handler casts the element to String. saveListToPrefs writes a list as key+"_size" plus one string per index, and it is private.

The reply handling sits in ProductFilterHandler, a separate class that holds the activity. Its success case parses "income_dist_type" and "investment" from resultMap. It puts a leading "全部" entry in each list, appends the server values, resets both adapters to index 0 and saves both lists. Its failure case shows a toast and reloads the lists from preferences. If a list is non-empty, it also shows that list's layout and resets its adapter to index 0.

That class breaks in three ways. It calls saveListToPrefs, which is private to the activity. It names the lists shouyifenpeiList and zijintouxiangList, but the activity's fields are shouyifenpeiOptions and zijintouxiangOptions, the names the click handler already uses. And the adapter's selection setter is being renamed to setSelectedIndex, so every call in both classes has to follow.

For access, I drop private on saveListToPrefs and make it package-private. I don't want it public, since only this package needs it. I could move the preference code into the handler instead, but the activity owns the SharedPreferences context, and the load path has to read back what the save path writes. Keeping both routines together keeps the key+"_size" and key+index layout in one place. The handler also calls loadListFromPrefs and reaches fields like requestPending, shouyifenpeiLayout and the adapters directly. I still need to check that those are visible to the package too. In the handler I change every reference from the *List names to the *Options fields, rather than adding aliases on the activity. The activity's own code already uses the Options names, and a second name for the same list would only invite this mismatch again.

There are edge cases to keep. saveListToPrefs casts each element to String, so the handler must only add strings; it does, taking the server values through getString. The "全部" entry must stay at index 0. The failure path relies on index 0 of the reloaded list being that entry, and the click handler maps position straight into the list, guarded by position < size(). saveListToPrefs also reads the old key+"_size" before writing, probably so it can clear leftover entries from a longer earlier list. I leave that alone. Whether a failure before any success leaves the lists empty depends on loadListFromPrefs, and the handler copes by checking size() > 0 before showing the layouts.

Besides the FilterAdapter rename itself, any other caller of the old setter name needs the same update. A test should cover a few things. After a successful reply, each option list starts with "全部" followed by the server values in order, both adapters select index 0, and preferences hold the right "income_dist_type_size" and "investment_size" counts and per-index strings. A failed reply then restores the same lists from preferences and makes the layouts visible. Clicking a row in any of the six lists should move that adapter's selection to the clicked position.